Several classes call RecyclerView through short, meaningless method names such as t0, which makes them hard to read and to maintain. They should call the library's real public API names, with behaviour unchanged, so readers can tell what each call does.

In StickyHeaderPositioner, two places get an adapter position by calling recyclerView.t0 on a view: one on child, one on candidate. Each then returns false when the result equals RecyclerView.NO_POSITION. From that check, and from how other item decorations use the same call, t0 is probably the method that returns a child view's adapter position. I want to call it by its public name, getChildAdapterPosition. I am not adding a helper or wrapper, because a one-for-one rename keeps the behaviour exactly as it is.

The same short name shows up in many other decorations and views, alongside G1, m0, x0 and q_2. Those need to map to scrollToPosition, findViewHolderForAdapterPosition, getChildAdapterPosition and PagerSnapHelper, and they have to change together so the whole project compiles against the real RecyclerView API. A test should confirm that a child with no adapter position is still treated as not covered.